The cross-promotion class that opens store listings and reports clicks and impressions has naming that misleads readers. Local variables holding a package name are written in all-caps like constants (PACKAGENAME, PACKAGENAME1). The advertising ID fetched through getGaid() is stored in a variable called idfa, which is the iOS identifier's name and not the Android one. The map of cross infos is built with a raw HashMap, which draws an unchecked-conversion warning. Please tidy these so the code reads correctly and compiles cleanly. Behaviour must stay exactly the same.

The class keeps a map of CrossInfo entries keyed by string, opens store pages for promoted apps, sorts entries, and fires click and impression tracking requests. None of that logic is wrong. The trouble is in how a few things are named and declared, and that makes the code harder to read and trust.

First, crossInfos is declared as HashMap<String, CrossInfo> but built with a raw new HashMap(). The compiler flags this as an unchecked assignment. Adding the diamond keeps the same runtime object and removes the warning. The field stays public and final, so its contract is unchanged.

Second, the method that opens the store holds info.getPackageName() in a local called PACKAGENAME. All-caps suggests a static constant, but this is a per-call local. I'll rename it packageName in lower camel case. It is used in the market URI and in the Play Store web URL built in the ActivityNotFoundException fallback. Both spots must pick up the new name, or the file won't compile. The fallback's referrer string, built from subSite and context.getPackageName(), is not touched, and neither is the case-insensitive platform check.

Third, compareCrossInfo has PACKAGENAME for o2 and PACKAGENAME1 for o1. That numbering is backwards from the parameters and easy to confuse. I'll rename them packageName2 and packageName1 to match o2 and o1. The comparison stays as it is. isActiveO2 and isActiveO1 are still computed from isAppInstalled plus the "cross.install." store flag. Boolean.compare(isActiveO2, isActiveO1) still puts installed-but-unmarked apps first, and weight is still the tie-breaker. I have to be careful that each renamed variable keeps feeding the same isActive flag. Swapping them would quietly reverse the sort.

Fourth, the click and impression reporting paths both put SDKManager.getInstance().getGaid() into a local named idfa. On Android this is the Google advertising ID, so gaid is the accurate name. The query parameter key tenjin_parameter_0 and the site_id value must stay byte-for-byte the same, because the tracking backend parses them. Only the Java identifier changes. I'll apply the same rename in both methods so they stay symmetric.

I'm not pulling the package-name logic or the query building into shared helpers, even though the duplicated tracking code invites it. This change is meant to be purely cosmetic, and refactoring would widen the risk. I'm also leaving the Chinese inline comment in compareCrossInfo as it is. All renames are local, so no other file needs edits. A check for leftover references to the old names is still worth doing.

For tests, the key is to pin down that behaviour is identical. A comparator test with mock installed state and weights should confirm the ordering: an installed-and-unmarked app sorts before others, and higher weight wins on ties. URL tests should confirm the market URI, the fallback Play Store URL with its referrer, and the click and impression URLs, including the "." + subSite suffix. They should produce the same strings as before for a given package name, GAID and subSite.